FindSimilarActivityTest drives the photo picker by hand. It finds the photo dialog by its fragment tag, taps 相册, builds the EasyPhotos activity, and feeds a file back through two result hops. New screens need the same flow, such as setting covers on the personal homepage. Each one would have to copy these dozen lines of Robolectric plumbing. Picking a photo should be a single shared test step that any screen with the photo dialog can use, so tests state what they mean and stay in step.

Today the similar-face test clicks ll_add and idles. It then looks up a DialogFragment by the tag "DialogFragments" and clicks tv_camera_photo_album in its dialog. After that it takes the next started-for-result intent from the shadow activity and builds an EasyPhotosActivity from it. Finally it hands a RESULT_OK intent holding the file's Uri to the picker, and passes the picker's result code and intent back to the screen. None of that is specific to this screen. The cover-upload test needs exactly the same flow, so it belongs in Taps next to the other tap helpers.

I'll write Taps.pickPhoto(FragmentActivity, File). I won't rely on the "DialogFragments" tag, since other screens may show the dialog under another tag or none. Instead it walks getSupportFragmentManager().getFragments() and clicks the album button in any DialogFragment that has a live dialog. A fragment whose getDialog() is null is skipped rather than throwing. If no dialog shows, getNextStartedActivityForResult comes back null and the helper fails there, which is good enough for a test. The helper idles first so the dialog fragment is committed. In this test I also move the face-file write ahead of the click, so the file exists before the picker is driven. The imports for Activity, Uri, DialogFragment, EasyPhotosActivity and ShadowActivity then leave this file.

While in Taps, I'll also add count(root, predicate), wrapping the ++n < 0 trick that GuessLookingActivityTest uses inline. The check itself stays as it is. This test should still wait for Constant.SimilarBase64Image to fill, which shows the picked file reached the screen. The new cover test should wait for "1/5张" and check the backend keeps the uploaded bytes.